In the popular-user screen, the local "corgihelper" notice is built as an incoming, unread message and saved to the local chat store, but it is also pushed out through the chat service. It should only appear in the local conversation and never be transmitted over the network.

The code builds a message with EMMessage.createReceiveMessage, sets its sender to "corgihelper", marks it unread, gives it a "type" attribute of "901" and a text body. Then it calls both sendMessage and saveMessage on the chat manager. The message is constructed as a received message so it renders as an incoming helper notice, so sending it makes no sense. It can push a message that claims to come from corgihelper out through the service and possibly duplicate it. Saving alone already puts it in the local store where the conversation list will pick it up.

I'll drop the sendMessage call and keep saveMessage, and update the comment that says it is both sent and saved. I considered switching to a send-type message, but that would change how it displays, so I'm not doing that. A test should check that after this path runs, the message is in the local conversation, unread and from corgihelper, and that nothing is sent.